Push notifications never appear on Android 8 and later: a message arrives but nothing shows in the shade. Users on current phones should see push notifications, with the same title, text and tap behaviour as on older Android versions.

Today the helper builds the notification with the support library's NotificationCompat.Builder, calls build(), sets auto-cancel and posts it through notificationManager. None of this attaches a channel. From Android O the system silently drops any notification without one, so pushes reach the helper but never show. I keep the existing builder flow untouched for older versions. When SDK_INT is at least O and the manager is not null, I create a channel with the id "push", named after R.string.app_name and given IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I can do it on every post instead of tracking state.

The compat builder could set the channel itself, but the support library version in use probably predates that, so I use Notification.Builder.recoverBuilder to copy the built notification and set the channel id. recoverBuilder is API 24, which the O guard covers. The auto-cancel flag is still applied to whichever notification results. A test on an O-or-later SDK should check that the "push" channel exists, that the posted notification carries that channel id, and that title, text, ticker and the tap target survive the rebuild.